The nav bar binding class for the main navigation bar's Chrome-style layout identifies its bound variables with bare integer literals, such as 118, 155, 184, 259, 313 and 325. It uses them both when notifying property changes and when dispatching in setVariable. These numbers only mean something if they happen to match the generated variable IDs. If the ID table is renumbered, for example after a variable is added elsewhere, the binding silently sets or notifies the wrong variable. The class should refer to each variable by its symbolic identifier, so it stays correct whatever numbering is generated.

Each setter in this binding sets its bit in mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged with a hardcoded number and requests a rebind. setVariable compares the incoming variableId against the same literals to decide which setter to call and which cast to apply. The pairings are: inNightMode 118, isVisible 155, mainViewModel 184, showReverseWhiteStyle 259, uiChangeViewModel 313 and viewModel 325. Nothing ties those numbers to the generated ID table except coincidence. If the table shifts, a caller that passes the correct ID for viewModel could land in a different branch. That could mean a ClassCastException, or a value quietly stored in the wrong field.

I'll import the project's BR class alongside R and replace every literal with the matching BR field. The field names follow the setter names exactly. That keeps the mapping self-evident and lets the compiler catch a renamed or removed variable.

I considered adding local constants in this class, but that would only move the magic numbers somewhere else, and they could still drift. I also considered leaving setVariable alone and fixing only the notifications, but the two have to agree or the class becomes inconsistent with itself. Using BR in both places keeps the dispatch and the notification tied to one source.

The dirty-flag bits (64L through 2048L) are internal to this class and unrelated to the variable IDs, so they stay as they are. So do the casts and the fallthrough that sets variableSet to false. Binding IDs are integer constants, so the == comparisons behave as before.

The BR class needs to exist in the com.huawei.browser package and expose all six fields. That probably holds if the layout declares these variables, but I still need to confirm it, or this class won't compile. Other generated binding classes in the project may use the same literal pattern and are worth checking too.

A test should inflate the binding and call setVariable with each BR ID, then assert that it returns true and that the matching getter holds the value. It should also pass an unknown ID and assert that setVariable returns false. Finally, it should register a property-changed callback and check that each setter reports the expected BR field.